On the map screen, when location is off, the dialog's settings button opens the phone's general settings page instead of location settings. Also, if the map screen goes away while a location-tracking toggle request is pending, the server's answer is dropped. The stored flag and the tracking service then stay out of step with the server. Both should follow the server.

Today `onOpenLocationSettingsSelected` starts an activity with `Settings.ACTION_SETTINGS`. That lands the user on the top-level settings page, so they still have to find location themselves. Switching to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` takes them straight there. The map test that clicks the dialog's positive button should expect that action, and its name should say so.

The toggle callback's `onResponse` returns at once when `hasView()` is false. That skips the `datastore.geoTrackingEnabled().put` call and the later code that starts or stops the tracking service from the stored flag. So a user who leaves the map mid-request keeps the old stored state while the server has the new one. I only want the view calls guarded: `hideProgressBar` and `setLocationToggle` each run behind their own `hasView()` check. Storing the answer, reading it back, and driving the service and whatever else follows in that callback should run regardless. The profile screen's toggle callback gets the same treatment so the two screens behave alike. A test should detach the view before the response arrives, then check that the stored flag matches the server and that the service was started or stopped to match.